In the preferences helper, the methods that save the client list and the blocked-client list both name their list parameter `meshList`, and their Javadoc does the same. This is copy-paste leftover and misleads readers. The names should say what each list actually holds.

Right now `saveClientListSpfs` takes an `ArrayList<Client>` and `saveBlkClientListSpfs` takes an `ArrayList<BlkClient>`. Both call the parameter `meshList`, serialize it with Gson, and put the JSON string under `shareName`. The `@param meshList list` tags in the Javadoc repeat the wrong name. The code works. The cost is only to readers, who could think these methods store mesh data. I'll rename the parameters to `clientList` and `blkClientList`, and update the `gson.toJson` argument and the Javadoc tags to match. That keeps the edit small, and I'm not touching the method names or the keys.

A parameter name in Java is not part of the signature, so callers don't change. Behaviour stays exactly the same, and the stored JSON format is unchanged. I'm doing the same kind of tidy-up elsewhere, for example `query3` to `query` and `span1`/`span2` to `termsSpan`/`privacySpan`. No new test is needed. A plain compile is enough check, and any existing round-trip save/load test should keep passing.